The metafile player's shared character and geometry helpers lack several things that record handlers need. Poly-Bezier records have no way to become a path. A warning about an unsupported drawing mode can only show a bare number instead of the GDI name, such as R2_XORPEN for 7. There is no common way to add two packed points or a point and a size. Right-to-left runs cannot be reversed for left-to-right display with surrogate pairs kept whole and brackets mirrored, so "(ab)" displays as "(ba)".

The shared helper class already builds paths from points and ends with a method that returns such a path. Its callers, though, have no way to turn a Bezier point list into a figure. I want a method that takes the first point and then three points per curve: two control points and an end point. Each group becomes one Points4 segment of a single open PathCommand figure, wrapped with the existing single helper. A trailing group of fewer than three points is dropped rather than treated as an error. With the loop bound i + 3 < points.length, an array of fewer than four points gives an empty figure. A test should check that four points give one segment, seven give two, and six give only one.

For the raster operation names, I use a table indexed from 1 to 16 in GDI order. That matches GraphicsState.drawMode, where 13 is the default copy-pen mode, and the mode 7 branch in resolveRasterOp, which warns and goes on drawing. A number outside 1 to 16 falls back to its decimal string, so a malformed record cannot break a log message. The tests should pin 7 to R2_XORPEN, 13 to R2_COPYPEN, and 0 and 17 to "0" and "17".

The point adder reads x as the float held in the low 32 bits and y through PointPacker.getY, then packs the two sums again. A test with negative and fractional values would catch a sign or bit-pattern mix-up. To reverse text I rely on StringBuilder.reverse, which already keeps surrogate pairs in order. I then pass each char through BidiCharTypes.mirror, which probably leaves non-bracket characters as they are; that needs a look. The test should check that "(ab)" gives "(ba)" and that a pair from outside the Basic Multilingual Plane comes out unchanged. The codePointAt wrapper is there so callers go through one helper.